The deprecated v2 API client is meant to implement the core calls the app makes directly: markets, accepting, declining and cancelling transfers by id, sending transfers, cancelling a listing's transfer sale, user suggestions for transfer recipients, Google Pay passes, password change and reset, and email update. The aggregate Retrofit-backed service it delegates to only offers part of these endpoints. Without the rest, the client cannot fulfil the core API contract, and callers would have to keep reaching for older paths. The aggregate service needs to expose every one of these endpoints so the client can forward to it.

GalroTroApiService is a facade. It implements a long list of the small service interfaces nested in GalroTroApiServices. Every override looks up the concrete Retrofit service with getService<T>() from its local cache and forwards the call. It already covers the signature-based acceptTransfer (through AcceptTransferService), deleteShippingAddress, venues, performers and more. It has nothing for the transfer-by-id actions, sending a transfer, transfer sale cancellation, user suggestions, Google Pay passes, changing or resetting a password, or updating the email. GalroTroApiV2 now has to satisfy CoreGalroTroApi, and it only holds apiService. So those calls have to exist on the facade.

I follow the pattern already in place. I add the seven new interfaces (TransferByIdService, SendTransferService, TransferSaleActionService, UserSuggestionsService, GooglePayPassesService, ChangePasswordService, UpdateEmailService) to the class's implemented list. Each of their methods gets a one-line delegating override. The other option is to have GalroTroApiV2 build its own Retrofit instances, but that would bypass the service cache and split configuration. Putting everything on one facade keeps the single place where services are created. I need new imports for the interfaces and for TransferRequest. ProtectedString and TransferPaidRequest are probably already imported, since existing methods seem to use them, but I should check.

The signatures have to match the interface declarations exactly, or the overrides won't compile. changePassword takes passwordConfirmation as a nullable String, not a ProtectedString. changePasswordReset takes ProtectedString for both fields. I mirror those types rather than "fix" them here. The decline and cancel calls take a Map<String, String> body, and the V2 client passes emptyMap(). googlePayPasses takes a full URL that replaces the base URL, so the facade passes it through untouched. The facade overrides have no explicit return types; they rely on inference from the Retrofit interfaces, which return Single throughout.

Outside this file, GalroTroApiServices needs the new interface declarations with their paths: PUT transfers/{transfer_id}/accept, decline and cancel; POST transfers; PUT listings/{id}/transfer/cancel; GET transfers/user_suggestions with a q query; PUT users/password and users/password/reset; PUT users/email. GalroTroApiV2 also needs its CoreGalroTroApi overrides. In GalroTroApiV2, acceptTransfer and declineTransfer convert to Observable where the contract requires it.

Tests should check that each facade method reaches the matching service with its arguments unchanged. In particular, acceptTransferById should carry the TransferPaidRequest body through, and userSuggestions should pass the query through. On the HTTP side, a mock-server test should pin the method and path for each endpoint, the form field names for the password and email calls, and that googlePayPasses hits the absolute URL it is given rather than a path under the base URL.